When the background image API fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), error mapping itself throws instead of producing an API error. Any unparseable body should fall back to a plain status-code ApiException.

In the HttpException branch of BackgroundImageRepositoryImpl, the error body is read once as a string. Whenever it is non-null, it is passed straight to JSONObject and then to optJSONObject("error"). If the server returns plain text, HTML, or an empty string, the JSONObject constructor throws a JSONException. That exception escapes the mapping code, so the caller never gets the ApiException carrying t.code(). The existing fallback only covers a null body, as its comment says: without an error body, only the HTTP status code is kept.

The smallest fix is to also require that the body parses, using runCatching { JSONObject(errorBody) }.isSuccess in the condition. Any failure then takes the same path as a null body, which reaches ApiException(statusCode = t.code()). This parses the body twice, but error bodies are small, and the rest of the chain stays as it is. I'll also update the comment to say "readable JSON". Tests should cover a non-JSON body, an empty body, and valid JSON with an "error" object. The first two should map to ApiException with the status code, and the third should still go through toException.